The report data-access class fails against the real report table. Deleting, updating and looking up a report by id use column names (r_id, title, content, createtime) that differ from the ones the rest of the class and the Report model use (id, news_title, news_des, news_time), so these operations fail or match nothing. Separately, most query methods never close the cursor they open, which leaks database resources over time. Delete, update and single-report lookup should work against the actual columns, and every query should release its cursor before returning.

Right now deleteReportByID, updateReport, the single-report lookup and getReportListByRID all build SQL against r_id, and updateReport sets title, content and createtime. The lookup also reads r_id, title and content from the cursor by name. But the Report model exposes getId, getNews_title, getNews_des and getNews_time, and the other list queries in this class probably already read the news_* columns. So the table is probably defined with id, news_title, news_des and news_time, and these four methods are out of step with it. Before settling on that, I need to check the table-creation code to confirm the column names, since the whole fix rests on it.

The straightforward fix is to point every statement and every getColumnIndex call at id, news_title, news_des and news_time. Renaming the table's columns to r_id/title/content instead would break every other query and the model's naming, so aligning these methods with the schema is the smaller and more consistent change. I'll update the explanatory comments above the SQL so they name the right columns. The method parameter in the lookup and in getReportListByRID is still called r_id; that is just a Java name and doesn't need to change for correctness. The lookup still leaves news_time unset, as its existing comment says; I'm not changing what it populates here.

The second problem is cursor handling. The lookup, the two list methods and the filtered list method open a Cursor from sqlHelper.findQuery and return without closing it. I'll close it after reading, guarded by a null check, placed outside the count-and-iterate block so an empty result still gets closed. In the filtered method the cursor only exists inside the outer branch, so the close goes at the end of that branch. The count method reads column 0 of a count(*) row; I'll read the value into a local, close the cursor, then return. It still calls moveToFirst without checking for null, which I'm leaving as it is.

A test should create the report table with the real schema, insert a row, then confirm the lookup returns its id, title and description, that updateReport changes title, description and time for that id and returns true, and that deleteReportByID removes it and returns true while an unknown id returns false. Running the list methods and the count on empty and non-empty tables should also confirm nothing throws once cursors are closed.